The `export(int, StringBuilder)` methods across the data and key classes name their first parameter inconsistently: `nfi`, `indent`, `level`, `offset`, `type`. The value is passed straight to the `Util.export*` helpers. The inconsistent names mislead readers about its purpose. It should carry one clear, uniform name everywhere.

In MaterialUsageKey, `export` takes `nfi` and hands it unchanged to `Util.exportShort`, `exportString`, `exportShort` and `exportLong`, then writes id, code, type and time. The same pattern appears in BlenderData, ActivityData, LineData, CycleByCycle, WSBRecipeData, AIMSKey, MaterialUsageData and LineRecipeData, with varying names for that first int. Names like `indent`, `offset` or `level` suggest a meaning the value may not have. In every case it is just forwarded to the `Util` helpers, which probably use it to choose an output format. So I'm renaming it to `format` everywhere. I'm also keeping the parameter's `final` modifier where it already exists.

This is purely a rename. The argument order, the field export order and the existing comments all stay the same, and call sites need no change because Java binds arguments by position. Other classes that implement `export` probably need the same rename to stay consistent, so they still need a look. There is no behaviour to test beyond confirming that export output is identical before and after.